PathHelper still depends on the old text and error helpers (StringCompare, CharStrings, AppError). The related runtime classes have moved to a single string utility and a shared coded-exception type. PathHelper should use the same ones, so its empty-text check and error reporting match its FileOps base class. It should not lean on helpers that are being retired.

PathHelper's boolean check opens a context from lookupNames2[1] and compares the text against the empty string with StringCompare.compareStrings, returning true when the result is above zero. It catches AppError and hands the message and detail to WDErreurManager.a. Its char-unmasking routine ends by passing the XOR-ed array to CharStrings.internChars. FileOps and SqliteDatabase are moving to app.error.CodedException and app.util.text.StringUtils. PathHelper extends FileOps, so leaving it on AppError means a CodedException thrown by the helpers would probably no longer be caught here and would escape instead of being reported.

I'll switch the imports and calls to StringUtils.compareStrings, StringUtils.internChars and CodedException. I won't add a local wrapper, because FileOps already calls StringUtils directly. This assumes StringUtils.compareStrings keeps the same sign convention and that CodedException still offers getMessage and getDetail, which I still need to check. The error path should keep reporting through WDErreurManager.a and return false. A test should cover a non-empty text, the empty string, and a thrown CodedException being reported rather than propagated.